The spacer span builder in the pack detail screen imports the Compose grid types under cryptic aliases (c0_2, c_2), and its doc comment repeats one of them. This makes the code hard to read and review. It should use the real type names, with behaviour unchanged.

SpacerItemBuilder is an object that implements a function from LazyGridItemSpanScope to Any. It ignores the scope and returns GridItemSpan(3) every time. Both types come in through import aliases, c0_2 and c_2, whose meaning is unclear, and the KDoc says "c_2(3)". Anyone reading the file has to go back to the import block to find out what the builder actually returns. I'll drop the aliases and import LazyGridItemSpanScope and GridItemSpan by their own names. Then I'll update the supertype, the invoke parameter and the comment to match. Nothing clashes with those names in this file, so no alias is needed.

The return type stays Any and the span count stays 3, so callers see no difference. Keeping Any is deliberate: narrowing it to GridItemSpan would change the public signature, and that belongs in a separate task. Other files that use the same aliases probably need the same cleanup, and I'll check them. A test should confirm that invoke still returns GridItemSpan(3) for any scope.